The device type repository's method names no longer describe what they do. The type-loading method is named after routers but supplies the device type list. The property-saving method really binds a device under a home and device type. Callers and implementers should see accurate names and parameters.

Today the repository exposes loadRouterTypes, which TypeCache calls to fetch the full SmartHomeDeviceType list. The callback delivers an updated flag and that list together. I am renaming it to loadDeviceTypes and keeping the ResultCallback2<Boolean, List<SmartHomeDeviceType>> signature, so the cache's onSuccess handling stays the same and only the call site name changes. The isRouterTypesLoaded check keeps its name for now. It probably deserves the same rename later, but I'm leaving its callers alone in this pass.

The harder one is saveDeviceProperties(deviceId, deviceType, properties). It becomes bindDevice(homeId, deviceTypeId, properties), because the operation is a binding of a device under a home. It is not a plain property save. Every implementation of the interface has to change with it. AndlinkConfigManager now calls SmartHomeDeviceTypeData.bindDevice, but it still passes deviceId first, with the numeric type as a string. I still need to check how that wrapper maps its arguments onto homeId. A test should pin down that the first argument reaching the repository is the home id, and that the phone property for type 20601 is still included.